Upgrade-page statistics, installed-game lookups and several name/ID checks are keyed on the installed game's `state` field when they should use its game id. As a result, upgrade, ignore and row-click stats report the wrong value, and the same mix-up affects installed-game map keys and detail links. Everything should be keyed on the actual game id.

In the upgrade task, when `pref_key_from_notifictions_upgrade` is set, the code logs `btn_upgrade` with `installedInfo.state` and the stored notify id. The debug line also prints `state` under the label "gameId". Otherwise it logs the plain `wdyx_kgxyx` variant with `state`. The debug format string already calls this value a game id, so the field chosen is simply wrong, and `installedInfo` exposes a `gameId` field. I'll switch both stat strings and the logged argument to `installedInfo.gameId`, leaving the stat tags, the backtick layout and the notify-id handling as they are.

This pattern repeats elsewhere, so the fix has to span all of them together. That includes MyGamesUpgradePage's ignore, unignore, upgrade and row-click stats. It also covers the title-caching check in UpgradeListAdapter and the gameId comparison in SpecialDownloadPage. MainPage's installed-game map keys need it too, and their add, remove and load paths must agree or lookups break. PlayGamesPage's links and stats keys, TrafficNotifyTask's name choice and the UpgradeItem doc are in the same position. Other remaining uses of `state` as an id still need a look. A test should check that an upgrade click, with and without the notification pref, records the item's `gameId` in the stat string.